When a load-more request fails on the goods detail screen, the page index is decremented twice, so the next load-more refetches an earlier page or moves backward. A failed load should roll back only the one page it tried to fetch, so paging stays consistent.

In both the failure branch of the success callback and in onError, when doAction equals "1" the code decrements index once with a one-line if. It then calls smartrefreshlayout.finishLoadMore(true), and then checks doAction.equals("1") again in a block and decrements index a second time. A single failed load-more therefore rewinds the page counter by two. The increment that happened before the request was probably only one step, so after a failure the index ends up behind where it should be, and repeated failures keep drifting it back.

I'll keep the first one-line decrement in each path and delete the duplicated block, leaving finishLoadMore and the toast in place. The two paths have the same pattern and need the same fix. For a test, I'd simulate one failed load-more, either a non-success response or onError, and assert that index returns to its value from before the request. With doAction not "1", index should stay unchanged.